The main activity talks to Firebase Realtime Database and Firebase Auth by reaching into the SDK's internal classes and fields, which have short, unclear names. Examples include building the database instance by hand from the app's config, assembling listener registrations and limit queries itself, and poking at the auth object's fields for the current user and anonymous sign-in. This is hard to read and will break whenever the SDK changes. The game should use the documented public Firebase API instead, and everything it stores, reads, counts and signs in should keep working as before.

Today the activity does a lot of the SDK's own work itself. In onCreate it reads the database URL from the app options. If none is set, it builds one from the project id with a "-default-rtdb" suffix, checks that the URL has no path, and asks a component for the database. On pause it removes MODERLVLListener by constructing a registration object from the query's path and params. For the moderation list it copies the query params, sets a limit of 15 anchored at the end, and registers through that. Reads, writes and counters all go through single-letter methods like d, g, b and f. Auth works the same way. It reads mAuth.f for the current user and special-cases an existing anonymous user by casting to zzaf and flipping a field. It links Google credentials via FirebaseAuth.getInstance(user.Q()).e(...).

The root problem is that none of this is contract. Any SDK bump can rename those members or change what they mean, and a reader cannot tell that d means child or that f starts a transaction. The hand-built code also duplicates validation the SDK already does.

So I am replacing each piece with its public equivalent. mDatabase becomes a DatabaseReference from FirebaseDatabase.getInstance().getReference(). The chained calls become child, setValue, addListenerForSingleValueEvent, runTransaction, limitToLast(15).addValueEventListener and removeEventListener. Auth uses getCurrentUser, signInAnonymously, GoogleAuthProvider.getCredential and firebaseUser.linkWithCredential. I considered wrapping the existing internal calls in small named helpers instead. That would only make the fragility more readable while leaving it in place, so I am dropping it.

There are some details to keep straight. Removing the moderation listener is done on the plain "formoderlvl" reference while it was added on the limited query. The current code also builds the removal from the unlimited query's params, so I am keeping that shape rather than changing it silently; it probably still matches the registration as before, but that is worth a look. For anonymous sign-in, I expect the public signInAnonymously to reuse an existing anonymous user the way the hand-written branch did, and onStart still only signs in when getCurrentUser is null. When the URL or project id is missing, the error now comes from getInstance rather than the custom exceptions. The null-listener check likewise moves into the SDK.

Several things change alongside this. The field types become DatabaseReference, ChildEventListener for MODERCurlvllistener, and ValueEventListener for MODERLVLListener. MainCallbacks has to implement Transaction.Handler and ValueEventListener, with doTransaction, onDataChange and onCancelled, and return Transaction.success. It must keep the rule that a null counter becomes 1 and any other value goes up by one. The Preconditions and r2.l0_2 imports go away. The test helpers that drive the database directly also need converting: GamePlayer.server and stored, the LevelMakerTest setup and snapshot checks, and HintsHelpersTest's store. Other callers of mDatabase elsewhere in the project still need checking.

The tests should pin down observable behaviour. Sending a level must write id, nick, gears, gravity and isonline under formoderlvl/<id>. The stats counters must increment, with a missing value becoming 1. Hints and solutions must still load through the single-value reads. Approving a moderation level must write it under newuserlvls and delete the moderation copy. Pausing must detach the moderation listener so it runs only once. Starting with no signed-in user must trigger anonymous sign-in.